Several storage calls pass a bare 0 as the file or preferences mode. Comments then have to explain that 0 means private mode, where an existing file is overwritten rather than appended to. The intent should be readable directly from the code, with the behaviour unchanged.

In this task, openFileOutput("ccert.txt", 0) writes the encrypted cert data. The comment next to it explains that mode 0 is Context.MODE_PRIVATE, so the file is replaced rather than appended to. The magic number works, but it leans on that comment to carry the meaning. The same pattern appears in the config save ("cconf.txt") and in the two getSharedPreferences("app_filter", 0) calls in the view-model continuations. Those two also assign an unused AppContextHolder local.

I'll pass Context.MODE_PRIVATE by name and import android.content.Context. The comment then only needs to describe the replace-not-append behaviour. The constant's value is 0, so the behaviour stays the same: same file, same mode, same FileNotFoundException handling. I'm not adding MODE_APPEND, because appending would corrupt the single encrypted blob. There isn't much to test beyond checking that a second write still fully replaces ccert.txt instead of growing it.